When I edit a saved kundali and the save request fails (for example with no network), nothing tells me it failed, and pressing save again quietly creates a new kundali instead of updating the one I was editing. Failures should show a message, a retry should still update the same kundali, and a reply that arrives after leaving the screen should not break anything.

In the save method, `kundaliId` goes into the request map and is then set to an empty string right away, before the call is even sent. The idea is that after returning from the chart, the form should start a fresh kundali. But the reset happens whether or not the save succeeds. If the request fails, `onFailure` only hides the progress bar and prints the stack trace. The user sees nothing, and the edit id is already gone, so the next tap sends `kundali_id` empty and probably creates a duplicate. The right moment to forget the id is when we actually leave for the chart. So I move the reset into `openChart`, which the success branch probably calls. Any other caller of `openChart` also wants a fresh form on return, so that placement fits.

In `onFailure` I show a toast only while `getActivity()` is non-null. It uses the throwable's localized message, with a generic "Could not save, please try again." when that message is null. In `onResponse` I also return early when `binding` is null, since the success path reads `binding.tvSouth` in `openChart`. I should confirm that `binding` really is nulled in `onDestroyView`. A test should check three things: after a failed save, `kundaliId` is unchanged and a retry sends the same id; after a successful save, the field is empty; and a late response after the view is gone does not crash.